The upload listener's completion callback is named onComplete2. The suffix suggests a second or alternate hook, but there is no other completion callback, so anyone implementing the listener is left guessing what the "2" means. Please give it a plain onComplete name across the uploader and every implementer. Behaviour and the callback's argument must stay exactly as they are.

Right now FileUploader's listener interface declares onComplete2(UploadFileInfo), documented as "notify upload status is complete". It fires in four places. The first is uploadNext, after a file reports isComplete() and the whole batch is done. The second is uploadNext's else branch, where it passes findPausedFile(), which per the comment is the first paused file or null. The third is the upload-success path right after onSingleComplete, and the fourth is the inner per-file callback, which logs "[onComplete]" and forwards. Only the name is odd: the log tag already speaks of onComplete. So I'm doing a pure rename and adding no second method or default-method bridge. Keeping onComplete2 alongside would keep the confusion alive. The rename also must not touch the null-or-paused-file semantics.

Every implementer has to move together, or it stops compiling or the @Override fails. I know of the anonymous listener inside FileUploader itself, MessageApi and MessageSendManager. Both keep their early return on the done guard. I still need to search the project for any other onComplete2 implementers or callers. I'll also check that no implementer already has an unrelated onComplete(UploadFileInfo) that would clash. A test should check that the renamed callback fires once when all files finish, and that it receives the first paused file or null in the paused path.